The download list's bar layout needs its presenter and the individual download item it displays. Today the generated binding only exposes a whole-list RecyclerViewModel through setViewModel, so the bar cannot bind to a single download's state. It should accept the download item instead.

Right now DownloadListBinding holds a RecyclerViewModel field named viewModel, declares an abstract setPresenter taking IDownloadListPresenter, and an abstract setViewModel taking a RecyclerViewModel. The download bar's layout expressions read a presenter and a per-item model. The binding has no fields for either, and the setter's parameter type is the list-level model rather than a DownloadItemViewModel. So the layout variables and the binding class no longer match.

I plan to add public mPresenter and mViewmodel fields, typed IDownloadListPresenter and DownloadItemViewModel, and change setViewModel to take a DownloadItemViewModel. This keeps the abstract-binding shape the rest of the code relies on, and it avoids adding a second setter next to the old one. I am leaving the old viewModel field in place for now. Every caller of setViewModel and the concrete Impl subclass still need a look, because they probably pass a RecyclerViewModel or override the old signature. A test should check that after the setters are called on the concrete binding, mPresenter and mViewmodel hold the instances that were passed in.